The dialect converters do not handle SQL NULL consistently. Reading a NULL date column into a LocalDate, writing a null LocalDate, and writing a null Boolean through the Oracle or SQL Server boolean converters should all pass NULL through. SQL Server should also read a NULL column back as null. Without this, nullable date and boolean columns cannot round-trip, and callers have to guard every value themselves.

Apart from Oracle's null read, the dialect converters only cover non-null values today. The date converter turns a `date` result into a LocalDate and a LocalDate into java.sql.Date. Oracle's boolean converter writes "1" for true and reads "1" as true. SQL Server's writes 1 for true, and reads 1 as true and 2 as false. What they do with null is probably accidental: dereferencing the value would throw, and a bare comparison would quietly turn null into false. In each converter I want a null check at the very top, in both directions, that returns null before any mapping logic runs. That keeps the fix local and avoids inventing a sentinel value for NULL.

Oracle already has a test asserting that convertFromDB(null, Boolean.class) gives false. I leave that read path alone and only make convertToDB(null) return null. For SQL Server both directions become null-preserving. For dates, the read path has to handle the JDBC value for `cast(null as date)`, which should come back as null, not as a date or an exception. The tests should pin down the date read and write with null, null writes on both boolean converters, and a null read on SQL Server. I also want the existing non-null assertions to keep passing, so the null guard does not alter normal conversions.